The mail UI test class has become hard to read and maintain. The same assertion forms repeat everywhere: reading the latest toast, checking that a text is on screen, and walking the "add recipient from recent contacts" screens. java.util.Calendar is written out in full throughout, and list rows are copied into string maps before they are compared. When an on-screen text check fails, the message gives no hint of what was actually displayed. I want the tests shorter and clearer, with more useful failure messages, and with exactly the same scenarios and expectations as today.

Right now MailTest repeats a few patterns in nearly every test. Every toast check calls ShadowToast.getTextOfLatestToast() inline. Every "is this text on screen" check is assertTrue(Screens.visibleTexts(x).contains(...)). When that fails, it fails with a bare AssertionError and no message, so nobody can tell what the screen really showed. Two tests, the forward test and the dated-send test, each contain the same seven-step sequence: tap "添加", open the group picker, tap "最近联系人", open the recent list with a 300 ms settle, tap a name, tap "完成", then back through the recent and group activities.

I want to pull these into small helpers. The first is a toast() that returns the latest toast text. The second is a shows(activity, text) that asserts presence and puts the missing text and the full visible-text list into the failure message. The third is an addRecent(compose, name) for the recipient sequence. Each helper keeps exactly the calls the inline code makes, so behaviour stays the same. The compose-screen test that opens EmailCommonActivity directly keeps its own flow, because it does not go through the recent-contacts path.

The row accessor item(ListView, int) currently takes the adapter's JSONObject and copies every key into a HashMap using optString. That copy adds nothing. Callers only ever read MTITLE or READTIME. Returning the JSONObject and calling optString at the call sites gives the same strings, and optString also returns "" for a missing key. That matters for the READTIME check: it expects "" on an unread mail, and the old map also held "" whenever the key was present with an empty value. One difference needs care. If READTIME were absent from the row entirely, the old map lookup would return null and the assertEquals("") would fail. The new code returns "" and passes. I accept that, because the assertion means "not yet read". The title-based item(rows, title) helper keeps its loop and its "no mail" AssertionError, and now returns JSONObject too. I will import org.json.JSONObject instead of qualifying it inline.

In the same cleanup, I will import java.util.Calendar so that pickDate and the date test stop spelling out java.util.Calendar.YEAR and the rest. The pullUp gesture currently sends four onTouchEvent calls indexed through a ys array. Those become a table of action and y pairs: DOWN at 300, MOVE at 290, MOVE at 250, UP at 250. A loop then sends each pair with x fixed at 50 and the same t timestamps, so the event stream is unchanged.

The store().one(...) lookups still return Map<String, String>, and the Map import stays because they use it. Nothing outside this class calls these static helpers, as far as I know, but I should check before changing the return type of item. No production code changes.

Verification is simply that every test keeps passing with identical expectations: the same toast strings, the same visible texts, the same row counts of 10 and 11 around pullUp, and the same store assertions. To check that the improved message works, I can briefly break one shows() call and confirm the failure lists the screen's texts.